When the delete-template confirmation dialog is recreated by the system, for example after rotation or process death, pressing yes no longer deletes anything, because the listener is lost. Confirming deletion should still work after recreation, so the user isn't left with a dead button.

Right now DialogFragmentDeleteTemplate takes a DeleteButtonClickInterface as a required constructor argument and calls listener.onDeleteConfirmed() when yes is pressed. The system rebuilds fragments through the no-argument constructor. A fragment with only a required-argument constructor probably can't be re-instantiated at all, and the listener can never be restored. I'm giving the parameter a default of null, so a no-arg constructor exists. When the listener is absent, I'll fall back to the host activity if it implements DeleteButtonClickInterface.

I could move the callback to setFragmentResult, or require that the activity always be the listener. Both would mean touching every caller. Keeping the explicit listener first and only using the activity as a fallback leaves current callers as they are. If neither is available, the call is skipped quietly. The button still disables and the "deleted" dialog still shows, so it's probably worth checking which host activities implement the interface. A test should recreate the fragment with no listener inside an implementing activity and assert that onDeleteConfirmed reaches the activity. A second test should check that an explicit listener still takes precedence.